Once the job alert widget state has been explicitly cleared, it should stay cleared without more disk reads. Today, after the state is set to null, every call that fetches it reads the file again, as if nothing had been cached. That is wasted I/O. It can also return stale data if the file still holds an old value.

Right now getJobAlertWidgetState returns the cached jobAlertWidgetState through an elvis operator, falling back to simpleObjectToFileConverter.readObjectFromFile(KEY_STATE_JOB_ALERT). The trouble is that null does two jobs here: it means "never loaded" and also "explicitly set to nothing." When setJobAlertWidgetState(null) is called, setValue writes to the file and the field becomes null, so every later get goes back to the file. If setValue with null does not really clear the file (I still need to check), the getter could even hand back the old model.

I'll add a separate boolean, set to true in setJobAlertWidgetState, so the cache counts as valid once a set has happened, including a set to null. The getter returns the field when the flag is set and otherwise reads the file, as it does today. I considered a sentinel object or wrapping the field in an Optional-like holder, but a plain flag is the smallest change and leaves the field's type alone. A test should check that after a set to null, get returns null and never touches the converter. It should also check that before any set, get still reads the file every time. lastSearchWidgetState and widgetState probably have the same issue, but I'm leaving them as they are for now.